The sync-time repository and the data access code around it are hard to read, and the names actively mislead. The DAO method used to pick the id for a new Setting row is named as if it counts every row, when it returns one above the highest Setting id, the next free id. Locals carry meaningless names, a constructor parameter has an unclear name, and an unused date-utility token is read in two places. I want the names to say what the values are and the dead reads gone, with behaviour unchanged, so the next person can trust what they read.

Today, when LASTSYNCDT is missing or empty, `getMinutesSinceSync` seeds it with the time one hour ago and saves a new `SettingRecord` whose id comes from `dao.countAll()`. The comment beside that call already admits the value is one above the highest Setting id, so it is free. The test agrees: it expects 1 on an empty table and 2 after a row with id 1 exists. That is a next-id query, not a count. The name only holds while ids stay dense from 0, and a reader who takes it literally could think the seed relies on that. Query kind 22 stays as it is. Only the name changes, so both the seeding path and the test keep their behaviour.

The other problems are local noise. Both `getMinutesSinceSync` and `updateLastSyncTime` assign `DateTimeUtil.initToken` to a local that nothing uses. Once both reads go, the static field has no purpose here and can be deleted from `DateTimeUtil`. Other references to it probably don't exist, but I need to search the project before deleting it. The constructor parameter `starXYZDAO` becomes `dao`. In `updateLastSyncTime` a local is named after the method it came from, and in `updateNc` it is called `obj`. Both become `result`, since each just holds either the suspended marker or a value that is swapped for Unit.

I am deliberately not restructuring `updateNc`. Its two checks against `COROUTINE_SUSPENDED` are redundant, because a non-suspended result becomes `unit` and then `unit` is returned anyway. Folding them into one check would be tidier, but this is a naming pass and I want each edit to be plainly behaviour-neutral. The same goes for `SettingWriteAction` and `NcWriteAction`. There I only drop the locals that copy `this.kind` and `this.dao` and switch or call on the fields directly. In `RemoteDbSyncer` I swap the magic flag mask and the typeface style number for the platform's named constants. I also give the parcels and the minutes value names that say what they hold.

Renaming the DAO method means every caller has to move with it: the repository, the settings test, and anything else that calls `countAll`, which I still need to find. The test should pin the meaning the new name promises: 1 on an empty Setting table, and 2 once a row with id 1 exists, even if a later save with that same id is skipped.